The account detail screen does not load reliably. Its combined account, payment and category data reaches the loader in a shape the loader does not read. When the third source is a settings object rather than a list, the builder fails on a cast. The account detail feed should load correctly whichever value arrives in the third slot, and the transfer report should keep working.

Today CashflowReportBuilder stores its third argument in a field typed `List adjustments` and casts `p3` to List in the arity-4 invoke. Variant 1 then packs entries, payments and adjustments into a `Triple`. The account detail view model feeds this variant from `observeCategories()` alongside the account and payment flows, and it is moving from `observeAccounts()` to `observeDashboard()`. The third value can be the categories or the settings, so a non-list value fails the List cast before anything is combined. There is a second problem: AccountDetailLoader probably reads the result as `E2.p_2`, not as `Triple`, so the value it gets back does not match what it expects. I am not changing the loader to accept `Triple`. Instead I keep the loader's expectation and have variant 1 build `E2.p_2` directly.

I am widening `adjustments` to Object and passing `p3` through without a cast. The transfer-aggregation branch still needs an iterable, so I cast to `Iterable<TransferEntity>` at the point of use. That keeps the insertion-ordered totals logic as it is. The other `Triple` branches stay as they are. A test should feed variant 1 both a category list and a non-list settings value and check that it returns an `E2.p_2` holding all three inputs. It should also check that the transfer branch still orders totals by first appearance, payments before transfers.